The PDF viewer fragment reads like a puzzle because it calls framework and library methods through short, meaningless names. Examples are L1() for fetching arguments, S1(bundle) for attaching them, y() for the host activity, and t(it).b() on the PDF view. Nobody can tell what these do without tracing them. The fragment should call these through their real, descriptive API names, as the neighbouring screens now do. Behaviour should stay the same. This matters for readability, review and future maintenance.

This fragment builds three lazy values, the title, the id and the PDF URL. Each one reads from the argument bundle through L1(). Going by its use, L1() is the fragment's call that requires arguments to be present, so it should throw when they are missing rather than return null. The companion factory attaches the bundle with S1(bundle). The back handler gets the host activity with y() and calls onBackPressed on it when that is not null. Once the file is downloaded, the view is fed through t(it).b(). The names give no hint of their meaning. The semantics follow from context: S1 stores the bundle that the lazies later read, and y() returns something nullable that can go back.

I'm mapping each call to its real name: requireArguments(), setArguments(bundle), getActivity(), and fromFile(it).load() on the PDF view. The other screens being cleaned up follow the same pattern, for example D() becoming getArguments(). I keep requireArguments() and do not switch to getArguments() with null checks. The lazies currently assume the bundle exists, and swapping in the nullable getter would quietly change how a missing bundle is handled. The null check on the activity in onBackClicked stays. The title and URL fallback to an empty string when the value is null also stays. The lambda bodies and the lazy wrapping are left alone.

The tricky part is making sure each readable name really exists on the current Fragment and PDF view library types. fromFile returning a configurator that has load() needs a look against the library version the project uses. Nothing else in this file should need to change. Any test should pin down three things: the factory's bundle round-trips to title, id and URL; a null title or URL gives an empty string; and the back click still defers to the activity.